The build breaks around the auth parser and the code that reads the active connection. The Koin factory builds AuthParser with argument names that match none of its parameters. Inside the parser and several other SDK classes, the current connection is read through names that do not agree with each other: loginDetails(), connectionInfo, account, config and sdkInfo. I want one set of names used throughout, so the parser can be built through dependency injection and every consumer reads and writes the same connection model on ConnectionState. Parse results (stored uid, login code fallback, saved preferences) should behave exactly as they do now.

Today AuthParser takes three private constructor parameters: database (a PSDatabase), psData (the ConnectionState) and backupDbData. During a parse it falls back to psData.loginDetails().loginCode when the incoming login code is empty or the literal "null". It then assigns the built connection to psData.connectionInfo. It inserts or replaces that object through database.connectionInfoDao(), depending on builder.isNewRecord(). It looks the row up again by type, playlist name, domain, password and username, and copies the found uid, or 1L if no row matches. Finally it writes the model to PS_KEY_CONNECTION_INFO_MODEL with a synchronous commit and replaces the single xstream user info row.

The factory calls the constructor with db=, connectionState= and authSource=. None of those names exist, so it cannot resolve. Other consumers also disagree on how to reach the connection model. PSUrlRequest uses psData.account and isLoggedIn(), PSFetchDataRequest uses psData.config, and the EPG coroutine uses psData.sdkInfo. The property the rest of the code is settling on is connectionInfoModel, with isCodeLogin for the code-login check. So the fix is to settle the names, not to change behaviour.

I could change only the factory to pass database=, psData=, backupDbData= and leave the parser alone. But the parser also reaches ConnectionState through loginDetails() and connectionInfo, which are among the inconsistent accessors. I will therefore rename the constructor parameters to the names the factory now passes: psData for the database, psData2 for the connection state, and backupDbData. The names are unclear, and psData meaning the database here but ConnectionState elsewhere is confusing. Still, they keep the factory call and the constructor in agreement. Every connection access in the parser moves to psData2.connectionInfoModel. I am also dropping private from the parameters and from scope, which probably lets tests or wiring code reach them; I should double-check nothing relies on them staying hidden. The SupervisorJob plus Dispatchers.IO scope stays as it is.

The logic must not move. The login code fallback still triggers on null, empty or "null" in any case. The uid still comes from findByCredentials, with 1L as the fallback. Insert versus replace still follows isNewRecord(). The preference key and the synchronous commit stay the same, and the result code still distinguishes an insert of -1. All five credential fields passed to findByCredentials must come from the same connectionInfoModel instance that was just stored. Otherwise the lookup could match a stale row.

Alongside this, PSUrlRequest needs the ConnectionState import and the isCodeLogin/connectionInfoModel reads. PSFetchDataRequest and the EPG coroutine move to connectionInfoModel, and the EPG coroutine reads PurpleSDK.sdkContext as a property. PSLoginRequest reads domainUrl and loginCode off the body. I still need to check that the factory's backupDbData argument type matches what the constructor expects. A test should build AuthParser through the Koin factory and run a parse for both a new and an existing record. It should then assert that connectionInfoModel.uid matches the stored row, or is 1L when no row is found. It should also check that an empty login code picks up the previous connectionInfoModel.loginCode, and that the preference JSON equals the model.